When the server can't be reached, the message notice screen says nothing. Its request failure is silently ignored, so the user gets no sign that loading failed. Like the share list and share detail screens, it should tell the user the request to the server failed.

In MessageNoticeActivity the HttpUtils callback's onFailure is empty. A network error or a stopped server leaves the screen blank with no explanation. The sibling screens MessageShareActivity and MesssageShareDetailsActivity get the same treatment. There I also dismiss the progress dialog and guard against null data. So the fix here is to show the shared failure message "请求服务器失败" through ToastUtils.showToast with Toast.LENGTH_SHORT. I reuse the project's ToastUtils rather than calling Toast directly so it matches how other screens report errors. That needs the Toast and ToastUtils imports.

I'm not adding dismissDialog() in this onFailure. Whether this activity opens a progress dialog before the request still needs a look. The new test covers the share screens, so a similar one for notices would stop the server, open this screen and wait for the toast text.